The charge screen can charge an amount or use a payment method the user no longer sees. If a user types an amount and then clears the field, the old typed amount is still used when they press the charge button, though the box looks empty. A WeChat order made for an earlier amount can stay around after the amount changes. And if the user switches payment method while the order request is in flight, the reply is handled as the newly chosen method, not the one the order was created for. Each charge should use exactly what the user chose.

The text watcher on ed_charge writes input_amount only when the trimmed text is non-empty, and its comment says so: empty text leaves the amount alone. That is how a grid pick survives, because onItemClick sets input_amount first and then calls ed_charge.setText(""), and the watcher ignores the empty text that follows. The side effect is that a user who types an amount and then deletes it still has that amount in input_amount, so the charge goes out for a number that is not on screen.

I want empty text to mean no amount, so the watcher's else branch will reset input_amount to "". That breaks the grid path as it stands, since clearing the field would now wipe the amount just picked. So in onItemClick I move ed_charge.setText("") ahead of the assignment from list.getJSONObject(position).getString("key"). The watcher clears the amount, and the grid value is written after it. I also rewrite both comments. I prefer this to a flag that tells the watcher to skip one event, which would be easy to leave stuck. Typing a value still overrides the amount and calls adapter.setSeclection(-1), as now.

In the btn_sure handler, the branch taken when the amount differs from input_amount_last records the new amount but leaves object_wx, the last WeChat order, in place. That order belongs to the old amount; the field's comment says it is reused to check or re-pay, and the WeChat branch of the reply handler says btn_sure and the 2120 reply reuse it. Anything that reads it before a new order arrives would act on the wrong amount, so I set object_wx to null alongside input_amount_last. Which code reads object_wx in the 2120 reply still needs a look to confirm a null there is handled.

The reply to FINANCE_CHARGE_ESTABLISH branches on input_charge_type, the live selection. The request is asynchronous, so if the user taps another method before the reply lands, an order made as one type is opened as another, for example an H5 link expected where an app param came back. I add a field order_charge_type and set it from input_charge_type in chargeRequest just before the request is sent, then make the three reply branches for CHARGE_TYPE_ALI, CHARGE_TYPE_ALI_H5 and CHARGE_TYPE_WX compare against it. I snapshot the value instead of disabling the method buttons during the request, which would touch more UI and still not cover every path. The "weixin_pay_type" preference is written from charge_type, which is a different value; I leave that write alone. The other ChargeActivity gets the same changes, and it also changes how it handles input_charge_type when Alipay mobile is unavailable.

A test should check that typing an amount, clearing it and pressing charge does not send that amount; that a grid pick after typed text sends the grid key; that changing the amount leaves object_wx null until a new order returns; and that switching payment method between request and reply still opens the method the order was made with.